Setting the background colour attribute on the charge-pile insurance view in a layout has no reliable effect: the view may stay transparent or get an unrelated colour. The view should use the `bg_color` given in XML, and stay transparent when none is set.

In the init block, `typeArray` reads the business type with a `ChargeDeviceType.CARS_CHARGE_TYPE.type` default. It then reads `bg_color` from that same array, using the index `CommonR.styleable.InsuranceChargeView_bg_color`. That index is only valid for an array obtained with the `InsuranceChargeView` styleable. `typeArray` is probably obtained for a different styleable (I still need to check), so the index may point at some other attribute or fall outside the array. The colour is then wrong or falls back to the default.

I could add `bg_color` to this view's own styleable, but that means editing the attrs resource. Instead, I'll obtain a second TypedArray from the same attribute set `it`, using `CommonR.styleable.InsuranceChargeView`, and read the colour from that. The transparent fallback for a missing attribute stays as it is. Both arrays must be recycled, and only after their values have been read, as the existing comment requires. A test should inflate the view with `bg_color` set and check the background, and inflate it without the attribute and expect transparent.